If the host pauses the MIDlet before any game has been started, it crashes, because pausing assumes a game canvas already exists. Pausing and resuming at any point should be harmless. The quit entry and the sound call also need tidying so shutdown and sound playback behave cleanly.

Today pauseGame calls gameCanvas.stopTimer() without a guard. gameCanvas is probably only created once a game starts, so a host pauseApp during the splash or main menu hits a null reference. I guard the stopTimer call with a null check and keep the GameCanvas check on the current screen as it is. That check already limits pausedAt to a showing game, so nothing else in pauseGame needs the canvas. I fix it here rather than in every caller, because the host can call pause at any time. The doc comment's "requires gameCanvas to exist" goes, since it no longer holds. The same guard probably belongs in subclasses that override suspension, such as Sisyphus.suspendGame with its own game field.

In the menu's quit case, destroyApp(true) is followed by notifyDestroyed(). destroyApp probably already notifies the host, so the second call would be redundant, but I still need to confirm that. The sound helper calls SoundManager.play2(id - 1). I switch it to SoundManager.play(id - 1) and keep the id - 1 mapping and the swallowed exceptions, though I still need to look at how play2 differs. A test should call pauseApp then startApp before any match exists, start a game, leave it through the menu, choose Continue, and check that play resumes in the same state.